The product detail screen's no-cache detail loads, both the main one and the alternate one, call the shop stock endpoint instead of the non-cached detail endpoint. The view therefore receives stock data where fresh product detail is expected. Both loads should fetch the real non-cached detail.

Right now loadDetailNoCache and loadDetailNoCacheAlt in ProductDetailPresenter both call api.getShopStock with productId, amount, specId, cityId and coupon. They parse the response as DetailNoCacheEntity and pass it to onDetailNoCacheResult or onDetailNoCacheAltResult. That is the wrong request, since the callback type and the method names show these loads are meant to get the uncached detail. My fix is to point both calls at api.getDetailNotCache with the same arguments and leave the callbacks and error handling alone. The comment on the alt variant says it issues the same request as loadDetailNoCache, so both have to change together or they will drift apart.

I still need to check that getDetailNotCache exists on the api with this exact signature and returns a payload matching DetailNoCacheEntity. Callers that relied on stock data from these methods should probably use a dedicated stock call instead. A test should confirm that both presenter methods hit the detail-no-cache endpoint and route success and failure to their own view callbacks.